The club-sorted score record list crashes while binding when a round has no club name. The comparison with the previous row's club name throws, and binding stops. Rounds with missing club names should display and group like any others, without crashing the screen.

In the non-first-row branch of the bind in RecordScoreTypeClubAdapter, the code decides whether to hide the section header and padding. It does this by calling equals on the previous round's getCName() with the current round's name. If the previous row's name is null, that call throws a NullPointerException and the bind stops. The comment even warns that the name must not be null, but nothing enforces it. A null on the current row alone is harmless with equals. A null on the previous row is not.

I'll switch to TextUtils.equals, which handles null on either side and treats two nulls as equal. Consecutive rounds with no club then group together, and a null next to a named club starts a new section. That fits the existing grouping logic. I'll also rewrite the comment to match. What the else branch shows for a null name still needs a look.

A test should cover a list where null and named clubs sit next to each other, and confirm the headers.